The output screen's code has several spots that are harder to read than they need to be. Some calls pass the activity through a qualified outer reference even where a plain reference to the current object would do. Elsewhere the code compares against bare numbers, such as the SDK level for the write-settings check and the phone call state that pauses playback. A reader has to decode these or lean on comments. I want this tidied so the intent reads directly from the code, with no change in behaviour for scanning, the song list, ringtone setting, the mini player or pausing on an incoming call.

Right now the activity passes `OutputActivity.this` in a handful of places: `scan` hands it to `MediaScannerConnection.scanFile`, `setAdapter` gives it to `LinearLayoutManager` and twice to the `SongAdapter` constructor (as context and as listener), `openDialog1` uses it for `AlertDialog.Builder`, and the mini player uses it for `mp.setDataSource`. Each of these sits directly in an instance method of the activity, not inside an anonymous class or inner class. So `this` already means the activity, and the qualifier is only noise. In `scan`, the `OnScanCompletedListener` is anonymous, but the argument I'm changing is evaluated outside it, so `this` is still the activity there.

The other readability problem is magic numbers. `checkModifyPermision` compares `Build.VERSION.SDK_INT < 23`. `CallStateListener.onCallStateChanged` tests `state == 1`, and a comment is needed to say that 1 means ringing. I'll use `Build.VERSION_CODES.M` and `TelephonyManager.CALL_STATE_RINGING`. Both are compile-time constants with those same values, so the branches behave exactly as before. The comment above the call-state check becomes redundant, but it is still accurate, so leaving it costs nothing. For `TelephonyManager`, I need to confirm it is imported. The file probably already uses it to register the listener, but I'll check the imports so the build doesn't fail.

The one place where `this` would be wrong is inside `CallStateListener` or any anonymous listener body. There, `this` is the inner object, and a call expecting a Context would fail to compile or bind to the wrong object. I'm deliberately not touching references inside those bodies. That includes anything in `onScanCompleted` and the dialog's click handlers further down, if they use the qualified form. I'm also not changing the `getApplicationContext()` call in the permission check, because that is a deliberate choice of context, not redundancy.

This is a pure refactor, so there is nothing new for a test to check. What matters is that existing behaviour holds. On API levels below M the ringtone is set directly. On M and above the write-settings check still runs. A ringing call still pauses a playing `MediaPlayer`. The recycler view still populates and filters as before. A compile plus a quick manual run of the player and the ringtone flow should be enough.